When the rewarded landing page is recreated, for example after a rotation, it misbehaves. A second web page is stacked on top of the one the system restored. The restored page no longer reports its load events. The reward listener is dropped even though the user never left. A recreated page should keep one web view and keep reporting to the same listener.

Right now onDestroy always clears the static-style listener. After a rotation the new activity instance has no one to report to. loadWebPage also always builds a fresh WebFragment and adds it to container 100000. But the fragment manager has already restored the previous fragment there, so we get two pages. The restored one has no OnWebListener, so onPageFinished and the error callbacks never start or stop the countdown. I'll clear the listener only when isFinishing() is true. In loadWebPage I'll look up the fragment with findFragmentById(100000) and create one only if none exists. I always attach the listener, then return early if the fragment isAdded().

I prefer reusing the restored fragment over removing it and adding a new one. That keeps the page state and avoids a reload. The same lookup goes into LandpageActivity.addWebFragment. A test should rotate mid-load and check for one fragment in the container, working countdown callbacks, and a listener that survives the rotation.